The attendance-check activity uses local variable names that say something other than what the variables hold. The elapsed time since the class's begin time is held in a variable named as if it were a count of days, though it is a count of minutes. The list of attendance results sent to the server is named as if it held emergency contacts. Three different endpoint URLs are all stored in variables named as if they were a login page. Anyone reading or changing the late-check logic or the upload code is misled. I want these names to match their contents, with no change in behaviour.

The late check parses bdatetime into a Date named FirstDate and subtracts its getTime() from date2.getTime(). It divides the difference by 60 and then by 1000, which turns milliseconds into whole minutes, truncated. The comment above it already says this: 330000 ms becomes 5500 and then 5. The result is still stored in calDateDays, and then in IntcalDateDays, and compared as aclimit<=IntcalDateDays to decide between kind "3" (late) and "2". A reader who sees "Days" next to a comparison with a limit of 10 could fairly conclude the limit is in days. That is the core confusion I want gone. I will name the values beginDate, calMinutes and intCalMinutes, so the comparison reads as limit against minutes and matches both the comment and the inline "분단위" note.

In sendchk, the JSONArray named emergencyContactList holds one object per entry of grnoList. Each object carries sugang_week_info_num and sugang_attend_kind. The array is put under the key "attendResultList", and each element is named rno. I will call the array attendResultList, after the key it is sent under, and each element attendResult. The JSON key strings stay as they are. Only the Java locals change, so the request body the server receives is byte-for-byte the same.

The variable loginPage turns up in three methods, each time holding a different endpoint: mainweb+"stuchk", mainweb+"e_c_new/save_student_result", and mainweb+"serverinputtime". None of them is a login. I will rename them chkPage, resultPage and timePage, and update each client.post call that uses them. I considered one shared name such as url, since each is local to its method. A name tied to the endpoint tells the reader what the call is for without scanning the concatenation, though, so I prefer that.

I am deliberately not touching anything else these blocks suggest. The division order, the (int) cast, the timeouts of 25000 and 5000, and the comparison operator all stay exactly as they are. Cleaning up the two-step division or using a time-unit helper would change expression shape and invites subtle differences. This task is about names only. The Korean comments stay, and they still describe the code correctly.

Every renamed identifier is a local inside a method body, so nothing outside the file can reference it. Within each method I have to catch every use. In the late check that means beginDate in the subtraction, calMinutes in both division lines and the cast, and intCalMinutes in the if condition. Any later reference to IntcalDateDays further down that branch still needs a look. In sendchk the array is used both in the loop and in input.put. The compiler will flag any use I miss. No shadowing issue arises, because none of the new names is already taken in those scopes. That should still be confirmed for attendResultList, since it now equals a JSON key string, which is harmless.

Since behaviour must not change, a test should pin down the minute calculation at the boundary. With aclimit of 10, a begin time 10 minutes before the check should yield kind "3", and 9 minutes before should yield "2". A test should also capture the JSON body produced by sendchk for a two-element grnoList and confirm the keys and values are unchanged. Beyond that, a build and a quick attendance check against a test server should be enough.